The handler for the futures-options fragment picks its message branches by comparing against bare numbers (1000 for a full data reply, 1002 for a push). Those literals are hard to read and can drift from the project's shared message definitions. Please have the handler use the named UI message identifiers so the intent is clear and stays consistent.

Today PbQiHuoQiQuanFragmentHandler branches on msgWhat with raw integers. The 1000 branch pulls jData from the bundle, shows a dialog or toast depending on errorCode, and always ends by calling PbStartupDataQuery.getInstance().checkHQDataReturn(fragment). The 1002 branch returns early when functionNO is 0 and otherwise dispatches on push function numbers such as PbJYDefine.Func_Push_WTHB. The logic is fine; the problem is that readers must know what 1000 and 1002 mean. I'll import PbUIMsgDef and compare against MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH instead. I'm not adding local constants, because that would keep a second copy of the values that could drift.

The key risk is the values themselves. I still need to confirm in PbUIMsgDef that MSG_UI_DATA_ALL_RETURN is 1000 and MSG_UI_DATA_PUSH is 1002. If they differ, the branches would silently stop matching. The in-code comment still says "every 1000 reply", which is harmless but could be reworded. Behaviour should not change. A test that sends messages with these two what-codes through the handler should reach the same branches as before, including the checkHQDataReturn call.